The custom progress bar reports progress incorrectly. The percentage passed to the progress listener does not match what is drawn, and completion can be reported before the bar has visibly filled. Sizes computed during measuring also come out wrong, especially on the first layout. The listener should report progress from 0 to 100 that tracks the drawn bar, and signal done only once the bar is actually full.

In onMeasure the view reads getWidth() and getHeight() right after calling super.onMeasure. Those values come from the previous layout pass and are 0 the first time, so width, progressWidth, itemWidth and cevWidth are derived from stale sizes. The values just set by super.onMeasure are the measured ones, so getMeasuredWidth() and getMeasuredHeight() are what should be read there. The drawn track is progressWidth, which is width + shadow. Yet the animation runnable compares tmepPercentPos against width alone, so onDone fires while a shadow-sized portion is still unfilled. It also divides tmepPercentPos by width without offsetting for the shadow, so the reported percentage runs ahead of the fill.

I will make the completion check use width + shadow. For the percentage I will subtract shadow from tmepPercentPos and clamp at 0, so the early shadow segment reads as 0% and not as a negative value. Dividing by width then makes the figure approach 100 as tmepPercentPos nears width + shadow. A test should pin down four things: the first measure gives non-zero sizes, reported values stay in 0–100, early positions report 0, and onDone fires only at width + shadow.